The onComplete callbacks that handle API responses name their parameters inconsistently. The parsed body appears as "instance" or "response", and the raw HTTP object sometimes as "response2". This makes the handlers confusing to read. Every handler should name the parsed body "data" and the HTTP response "response".

In NewsDetailAty the ApiListener's onComplete takes the parsed MilaTecResponse<NewsDetail> as "instance" and reads the NewsDetail from instance.getData(). Sibling screens differ. Some call the parsed body "response" and the OkHttp Response "response2". Others use "instance". Reading "response.getData()" next to a real Response parameter is misleading, and it makes the callbacks hard to compare across activities. I will rename the first parameter to "data" everywhere and keep "response" for the HTTP Response. That matches the type, so "response2" goes away. It does give "data.getData()", which reads a little oddly, but the name is consistent and cannot be mistaken for the HTTP response.

The rename is purely local. Behaviour does not change, and the method signatures still match the ApiListener interface. The other activities' callbacks (CityAty, NewsAty, DiscountDetailAty and probably more) need the same rename. I have to make sure no anonymous class body still refers to the old names, and the build is what confirms it.